The weight unit handler no longer compiles: it still refers to the old all-caps measurement-system constants and the old metric and imperial value properties on the weight state, which have both been renamed. Bring it in line so the project builds again.

Today the handler picks a setter based on `kind` and the chosen `MeasurementSystem`. Kind 0 stores the current weight and every other kind stores the target weight. It reads `weightState.metricValue` or `weightState.imperialValue` and switches on `METRIC` and `IMPERIAL`. The enum constants are now `Metric` and `Imperial`, and the state's values are now named `heightInCm` and `heightInLb`. So these references no longer resolve. The fix is to point at the new names and leave the branching, the setters and the step that runs after the weight is stored exactly as they are.

I'm not adding aliases or keeping the old names. The rename is meant to apply everywhere, and this `when` over the enum is exhaustive, so the compiler will catch any missed constant. It is unclear why weight values are called height. Even so, `heightInCm` has to feed the metric setters and `heightInLb` the imperial ones, with the same mapping as before. Other callers of the old names probably still need a look. A test should confirm that each of the four kind-and-system combinations calls the matching setter with the right value.